The settings screen no longer fits the reworked fragment and dialog foundation it is built on. The shared fragment base class and the universal dialog builder now use standard lifecycle and plain method names, and their old numbered or suffixed forms are gone. The privacy dialog, device info, heart-rate tracking and playback-restore helpers have been renamed too. The settings fragment needs to build and behave exactly as before on top of these. That includes the privacy dialog reappearing after the screen resumes, and the "already latest version" toast showing the app version.

The settings fragment leans heavily on its base class and on UniversalDialog. Every confirmation dialog it builds ends in show2(). That covers clear cache, decode mode, the WeChat channel, surface mode, CDN, privacy, Bluetooth, the device chooser and location. It sets up its grid in onViewCreated3, and the device chooser dialog is styled through setPadding3 and setBackgroundColor2. The privacy dialog's window is re-shown from an overridden onResumeDialog hook that the base class used to call. None of these old names line up with the reworked base fragment and dialog builder, so the fragment has to move over wholesale.

Most of the work is mechanical. Every show2() becomes showDialog(), and setPadding3 and setBackgroundColor2 become setPadding and setBackgroundColor. The grid setup moves into the standard onViewCreated(View, Bundle), and the override must call super with the view before setupGrid(). Other fragments get the same treatment: CampaignFragment already uses plain onViewCreated and calls restorePlayState. The new AboutFragment and FreeGetVipFragment are written against the plain onViewCreated form, so this fragment should match them rather than keep its own variant.

The one change that isn't a rename is the resume hook. The base class probably no longer has onResumeDialog to override, so the @Override goes away. I keep the logic as a private method and call it myself from onResume, right after super.onResume() and before onBluetoothReturn() and onLocationReturn(). I considered folding the privacy check straight into onResume. A separate method keeps the "re-show the window while still flagged as showing" intent readable. It also leaves onResume as a short list of return handlers. The method already guards against privacyDialog being null and only acts when isShowing() is true, so calling it on every resume is harmless when no privacy dialog exists.

The rest are collaborator renames that need checking against their new definitions. PrivacyPolicyContenter gives way to PrivacyPolicyIndexedContenter. setPlayRestoreData becomes restorePlayState in both the decode-mode and surface-mode confirm paths. The heart-rate entry click calls HeartRateTracker.trackSettingsClick() instead of onDetectionClick(). The Bluetooth result for the device chooser goes through onBluetoothRequestResult. DeviceInfo.getVersionName() becomes getAppVersion() in both update-result branches. I still need to look at the indexed privacy contenter and confirm its content and focus behaviour fit this dialog unchanged. Any other subclass that overrode onResumeDialog or onViewCreated3 will need the same treatment.

For edge cases, the restore order around a player switch must stay the same. getRestorePlay() is captured before APPUtils changes the player or render type, and restorePlayState runs after it. The Bluetooth result should still only reach the contenter when it is the current deviceContenter and the device dialog is showing. The update toast still falls through from the dismissed progress case into case 19, and case 20 shows it only when config.hasUpdate is false.

Tests should pin down a few things. After the privacy dialog has been shown and the fragment resumes, its window is made visible again. With no privacy dialog, resume does nothing extra. The grid is populated once the view is created. Confirming a decode or surface mode change restores playback through restorePlayState. The version toast text ends with the app version string.